Several merchant-app screens have request failure callbacks that refer to HttpErrorHandler.successCode without using it. In the package detail screen this takes the form of empty if-blocks that compare it with errorCode. In other screens it is an unused local variable. This dead code is misleading noise, and the HttpErrorHandler imports exist only to support it. Clean it up so that each failure handler plainly shows the message it was given and still dismisses the loading dialog where it already does, with no change in behaviour.

In PackageDetailActivity, three onFailure callbacks each begin with `if (HttpErrorHandler.successCode != errorCode) {}` and an empty body. After that they toast `info`, and one also calls LoadingDialog.dismiss(). The condition has no effect at all. The same pattern appears as unused `int successCode = HttpErrorHandler.successCode;` or `int code = ...` locals in LifePhotoViewActivity, AddGoodForOtherActivity, AddFootActivity, AddImgActivity and RestaurantPackageDetailActivity. The simplest fix is to delete these statements and the imports that only they need.

I could instead give the empty branch a body, such as showing the toast only when the code is not the success code. That would change behaviour in a tidy-up, and I don't know that callers ever reach onFailure with the success code. So I keep the behaviour exactly as it is: always toast, and in the one callback, dismiss before toasting. After deleting, I need to check each file for other uses of HttpErrorHandler before I drop its import. The build is the main check. A light test could confirm that a failure still shows the message and, where it applies, dismisses the dialog.